In the temperature screen, the local variable holding the body-temperature reading is named `s`, both when a measurement is saved and when a device reading is shown. That name says nothing about what it holds, which slows down anyone reading or maintaining this code. The variable should have a name that says what it holds, with behaviour left exactly as it is.

In `saveMeasurement`, the text of `mTvValue` goes into a local called `s`. It is checked with `TextUtils.isEmpty`, which shows a toast and returns early, and is otherwise put into the map under "animalheat". In the device-data callback, a second local also called `s` holds the scaled `divideScaled` value as a string. It is logged through `AppLogger.warn` and written into `mTvValue`. The two uses share a name, but neither name tells the reader that the value is a body temperature in text form.

I will rename both locals to `temperature`. They are method- or lambda-scoped, so nothing outside them is affected. I still need to confirm that the callback has no other `temperature` already in scope, because that would cause a shadowing or compile error. The map key "animalheat", the toast text, the log suffix and the setText call all stay the same. The redundant `+ ""` is also left alone to keep this a pure rename. A test only needs to confirm that the empty-reading toast and the saved "animalheat" value behave as before.